The message builders call the stream reader through single-letter methods (a, b, c, d). This makes parsing code hard to read and easy to get wrong, since b means both "skip field" and "read int64". Descriptive method names are wanted throughout the parsers.

In LinkRecordBuilder the parse loop does the following. It reads a tag with input.a() and stops on tag 0. Tag 8 reads field 1 with c(), and tag 18 reads field 2 with d(). Any other tag goes to b(tag), and the loop returns when b(tag) reports the field cannot be skipped. The same letters run through EnvelopeBuilder, EventBuilder, RecordBuilder, EventRecordBuilder and ConfigRecordBuilder. In those, b() with no argument reads an int64 while b(tag) skips a field, and a(builder, registry) reads a nested message. That overloading is the real hazard.

I am renaming the stream methods to readTag, readInt32, readInt64, readBytes, skipField and readMessage. The mapping is fixed by how each call site already uses the method, not by guesswork. I am not rewriting the if-chains as switches, because that would mix a behavioural refactor into a rename. Every caller of the stream class has to move together, including files beyond these. Tests should pin down the tag handling. Tag 0 should stop parsing, and an unknown tag such as field 2 sent as a varint (16) should be skipped rather than stored. Known fields should set the right bitField bits.